The finger-heart pager fragment still reaches the app through old static accessors: one for the current login's auth and one for the app component. Since the application class now exposes auth and the component differently, this screen no longer builds. Both lookups should move to the current accessors, with no change in behaviour.

MineFingerHeartPagerFragment reads the user's heart sum from AppApplication.getCurrentLoginAuth() to fill the "mine" card. It also starts the finger-heart count request through AppApplication.getAppComponent().getRepository(). The reworked AppApplication now keeps auth in AuthRepository and exposes it as the static getAuthBean(). Code elsewhere, for example AppConfigDataHandler, reaches the component through AppApplication.AppComponentHolder.getAppComponent(). So the fix here is to swap in those two calls, and the count request, its retry(3) and the subscriber all stay the same.

One edge case: getAuthBean() returns null for a tourist. The VISIBLE branch chains straight into getUser().getHeart().getSum(), so it still relies on the surrounding condition to rule out tourists. I should confirm that guard covers a null auth and does more than hide the card. A useful test opens the page as a signed-in user and checks that the card shows the sum and the count loads. Other callers of the old accessors probably need the same update, so I still need to search for them.